The Drive operation classes, GetMetadataOperation among them, name the nested client type with a dollar sign, as `Api$zza`. They should refer to it the ordinary Java way, as `Api.zza`, so that the source reads and compiles like normal Java.

GetMetadataOperation imports `com.google.android.gms.common.api.Api$zza` and overrides `zza(Api$zza client)`, which casts the client to `zzs` and passes it to `sendGetMetadataRequest`. Java source code names a nested type through its enclosing class, and the dollar form is only the binary name. The import and the parameter type should therefore use `Api` and `Api.zza`. Here I replace the `Api$zza` import with `Api` rather than just deleting it, because this file has no other import of `Api`. The call logic and the `zzs` cast stay the same.

The same pattern runs through the sibling operations: CreateFolderOperation, ListParentsOperation, CreateContentsOperation, QueryOperation, OpenContentsOperation and others. In files that already import `Api`, the duplicate dollar import just goes away. SetResourceParentsOperation also extends `zzr$zza`, which becomes `zzr.zza`. Further files may still use dollar names and need a look. A build that compiles these overrides against the real `Api.zza` signature is the main test.